The message list screen still depends on the old base activity, the old presenter package and the old lifecycle cleanup helper. Sibling screens such as the message detail, transaction and language-choice activities are moving to the shared app base activity and the common utilities. This screen should make the same move, so that all activities share one base class, one way of reading the signed-in user for analytics, and one teardown routine. Paging, the empty-state animation and the "Message Activity" analytics event must keep working as they do today.

Right now the activity extends app.view.BaseActivity. It builds its CountCallback from MessagePresenter in app.presenter.message and calls LifecycleHelper.onActivityDestroy at the top of onDestroy. For the rgo_user_id analytics value it calls userSession.getString("user"). The paging state uses a lastpage flag that is set when a page comes back without a next page. The sibling activities are switching to com.gardemex.app.base.BaseActivity, to app.util.forceGc for teardown, and to userSession.getStringOrEmpty for the user id. I want this screen on the same base so that userSession and appEventsLogger come from one place. I also want the user id read to match the others, which presumably gives a non-null value when no user is stored.

I could keep the old base and helper alongside the new ones, but the point is to stop having several base classes, so I am doing a direct swap. The count presenter moves to MessageCountPresenter in app.cache.message. It is still assigned to a field typed as CountCallback and built with (application, this), so I need to confirm it implements CountCallback and takes that constructor. In onDestroy the forceGc call replaces the old helper and stays at the top, ahead of the check on the Lottie empty view. While I am in the file I am renaming lastpage to isLastPage so it reads like isLoading and hasNextPage. It is a public var, so MessageScrollListener or something else may read it, and every reference still needs a look.

A test should cover three things. First, isLastPage becomes true exactly when a non-empty page reports no next page, and further loads stop after that. Second, the analytics bundle always carries rgo_user_id, including when no user is stored. Third, destroying the activity with and without the empty state shown runs cleanly.